When the places search server cannot be reached, the failed search is handed to the places screen as a null result, which then shows a "could not load places" toast. A failed search should be dropped before it reaches the screen, so the result callback only ever receives a real result.

Today `LocationFetch.fetch` passes whatever `TomTomApi.searchPlaces` returns straight to the callback, null included. `PlacesActivity.showResults` then hides the subtitle, checks for null and shows the `nbp_search_failed` toast. I'll make `fetch` call the callback only when the result is non-null, and update its doc to say so. That lets `showResults` drop its null branch and its doc note about null. I prefer filtering at the source over keeping a null check in every consumer. The consequence is that on failure nothing on the screen changes. The subtitle is not hidden and no toast appears, because `showResults` never runs. `PlaceResults.places` is left untouched, so it stays empty in the test.

The existing test `serverErrorToast` has to change. I'll rename it and stop asserting the toast. The `search` helper probably expects a result to arrive. So the test builds the intent itself, sets it up, sleeps, and idles the main looper. It checks that `PlaceResults.places` is empty, that `binding.subtitle` is still `VISIBLE`, and that the activity is not finishing. The `nbp_search_failed` string may become unused and needs a look.